When the keyboard is hidden after editing a discount on the sales input screen, the listener still reaches straight into the view model's percent fields and calls its old recalculation entry point, which no longer lines up with how the view model exposes its state. Hiding the keyboard should still blank an emptied discount percent and then recalculate totals, so that totals stay correct after discount edits.

Right now both keyboard-hidden branches read `percentText` and write `percentValue` as direct fields on the view model via `RxExtensionKt.getString`, and then call `calculate(false)`. The view model probably exposes these through getter accessors now, and in the branch guarded by `isPercentFocused() || isRupiahFocused()` the discount percent and the total recalculation look like they are reached through a discount-specific accessor and a separate total-calculation method. So I route the first branch through `getPercentValue()` and keep its `calculate(false)`, and the second through `getDiscPercentValue()` and `calculateTotal(false)`. The logic itself stays the same: only when the read string has length 0 and `discountPercentEdited` is true do I push an empty string, before recalculating.

One thing I need to check is that the emptiness check now reads the same observable it writes, not the separate text field it used before. That only behaves as intended if that value mirrors the edited text, so I have to look at the view model. A test should hide the keyboard after clearing the percent with `discountPercentEdited` set, and confirm the value is blank and the totals are recomputed. It should also confirm that `keyboardHidden` ends up true.